When a photo is opened fullscreen from the local grid and rotated through the editor, the viewer shows the turn, but the grid behind it keeps the old orientation. It should come back already turned, so the two screens agree without a reload or re-entry.

Today the viewer handles the editor's result and sends NOTIFY_IMAGE_ROTATED through SceneLocalBase2D.notifyImageRotated with a path, an orientation and an id extra. The host activity behind it only registers mReloadReceiver, for ACTION_NOTIFY_RELOAD, so the rotate broadcast reaches nothing in the grid. I plan to register a second receiver in ActivityMainHostBase, gated by enableRegisterImageRotatedListener so only hosts that ask get it, and unregister it in onDestroy. It hands the extras to the foreground scene's onImageRotated when that scene is a SceneLocalBase2D. I'll pull the current-fragment-to-foreground-scene lookup out of mReloadReceiver into a shared helper rather than copy it. The extra key also changes from id to sort base, and onImageRotated probably needs checking against that key.

The test in ActivityMainLocalFullscreenTest taps the second photo and waits for the footer's edit button (id 10). It clicks it and feeds back RESULT_OK with degree 90 and the tapped photo's path. It then waits until the grid's own item reports getDegreesRotated() == 90. That pins that the grid item, not just the viewer, is updated.